HymnList stores the value it passes to HymnApplication.getHymnForLanguage and getChorusForLanguage under the name bookId. That value selects a language, and the search code calls the same kind of value languageIndex. Some locals are also hard to read: hid, nids and o. Someone reading HymnList could fairly think it is keyed by a hymn book and not by a language, and the lookups could end up being called with the wrong kind of id. I want the language parameter named the same way everywhere it is passed, and the cryptic locals renamed. Behaviour should not change.

Right now HymnList keeps an int field bookId. It sets it from the constructor and passes it as the third argument to HymnApplication.getChorusForLanguage and getHymnForLanguage in get. Ids above 700 have the 700 offset taken off and go to the chorus lookup; the rest go to the hymn lookup. subList builds a new HymnList with the same bookId. The HymnApplication methods are named "ForLanguage", and the searchers pass their own value straight to getLanguagePack, so this argument is a language id. Calling it bookId in one place and languageIndex in another is confusing and invites mistakes.

I'm going to rename the HymnList field and constructor parameter to languageId. In the searchers (SongSearcher.searchLanguage and the HymnSearchTask override) I'll rename languageIndex to languageId as well, so one name runs from the search, through publishProgress, to the list. I prefer languageId to languageIndex because the value is handed to getLanguagePack as a lookup key. Calling it an index would suggest it is a position in some array, and I can't confirm that from here.

While I'm in HymnList I'll tidy the locals. The hid in contains, indexOf and lastIndexOf becomes hymnNumber, since it holds Hymn.getNumber(). One oddity: for a chorus that number is probably unoffset, while hymnIds store choruses as number plus 700. Renaming doesn't touch that comparison, so I'll leave it as it is. In subList, nids and o become subIds and next. Start stays inclusive and end exclusive, and the copy loop is unchanged. The field is private, so no code outside the class reads it by name. The constructor's positional int parameter keeps its place, so callers still compile. I should still check each place that builds a HymnList to see what value it actually passes. That check falls outside this change. In the same spirit, HymnSearchTask's loop variable ent and SongLoadController's callback field and activity parameter get clearer names.

Nothing here should change behaviour. A test can pin that down. Build a HymnList with a few ids, some above 700, and check that get asks for the right hymn or chorus with the given language id. Check that subList(start, end) returns ids start through end-1 with the same language id. Check that indexOf and lastIndexOf return the first and last position of a repeated hymn number, and that a null or non-Hymn argument gives -1 or false.